The OD list screen reloads the current month when a child screen returns with result code 404, but that number is a bare literal. Other screens need to agree on this "finished, please refresh" signal. It should come from one shared definition, so callers and this screen can't drift apart.

In ViewODActivity.onActivityResult, any result code equal to 404 triggers updateMonthYearLabel() and loadOdList(), whatever the request code. The comment explains the meaning, but the literal itself carries none. Whatever screen sets that result has to repeat the same magic number. I want the value to live in the shared Constant object in com.utils as a named result code, so both sides refer to one symbol. I'm not adding a local companion constant in this activity, because the value is a cross-screen contract and belongs with the other app-wide constants.

The constant probably keeps the value 404, so existing callers that still pass the literal behave the same. I'll still need to check the screens that call setResult and switch them to the constant too. The comment should probably stop naming 404 directly. A test should pin down that returning this result code reloads the list, and that other result codes do not.